Decoding percent-escaped URL text breaks on non-ASCII input. Each %XX escape becomes one character by itself, so a UTF-8 sequence such as %C3%A9 turns into two garbled characters instead of "é". Multi-byte escapes should decode to the right Unicode characters.

In the '%' case, the decoder reads the two hex digits after the percent sign and appends that value directly as a char. That treats every byte as its own character, which only works for ASCII. Properly encoded URLs carry the UTF-8 bytes of a character across several consecutive escapes. The fix is to collect a whole run of adjacent escapes into a ByteArrayOutputStream and decode it once as StandardCharsets.UTF_8. Decoding each escape alone, even as UTF-8, would still split multi-byte characters. ASCII escapes such as %41 next to multi-byte ones still decode correctly, because ASCII is valid UTF-8.

The index handling needs care. The old code left index on the second hex digit, probably so that the enclosing loop's increment moves past it. I step index by 3 for each escape and then step back by one at the end, so the loop continues at the first character after the run. The altMode fall-through after the break check stays as it is. A truncated escape at the end of the text still throws, as before. Invalid byte sequences now become replacement characters instead of stray chars. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, which I should confirm the build targets.

Tests should cover: "%C3%A9" decoding to "é"; a three-byte sequence; escapes mixed with literal text; a run that ends the string; and a single ASCII escape, to show the index lands correctly and nothing after the run is skipped or repeated.